The cleaning-task fragments each get a CommonRequest through a differently named entry point (with, from, a). They also stop the pull-to-refresh spinner through a cryptic d() call. The wanted outcome is one clearly named fragment entry point and a readable refresh-complete call everywhere, so the code is easier to follow and maintain.

In CleanedFragment the load path builds a TodayCleanModel with sort and filter, then calls CommonRequest.with((RxFragment) this).request(model, this). In onSuccess it stops the refresh indicator with mPecv.d() when mPecv is not null. Neither name says what it does. Sibling fragments such as CheckedCleanFragment, UnCleanFragment and WfpFragment reach the same builder through a(), with() or from(). I am settling on forFragment as the single entry point and onRefreshComplete on the pull-to-refresh view, and every caller has to move with it.

For this file only the names change. The call is still request(model, this), the null check on mPecv stays, and so does the order after super.onSuccess and isRuntimePermissionSupported. Any remaining with or d() callers elsewhere need a sweep, or the build breaks. A test should confirm that the request is still sent with the sort and filter values, and that onSuccess ends the refresh before the TodayCleanModel result is processed.